The payment and member flows schedule their background work on `Schedulers.b()`, a scheduler whose name is unclear. Nobody can tell which thread pool the revoke query, pay flows and checks run on. This blocking network and SDK work should run on the standard IO scheduler, and the comments should say so.

Today `queryRevokeResult` shows "查询中..." and subscribes `payOperation.queryRevocation` on `Schedulers.b()`. It observes the result on `RxSchedulers.mainThread()`, and codes 1117 and 1903 reopen the revoke-exception dialog. The work is a remote query, so it belongs on `Schedulers.io()`. That scheduler is the usual home for blocking I/O, and its name says what it is for. The same `Schedulers.b()` call appears in `MemberBenefitPresenter`, `RefundReasonDialogFragment`, `PayController` and `OnlinePayRequests`. It appears there as an `observeOn` as well as `subscribeOn`. I'll switch every use together so the flows stay consistent, and fix the comments that name the old scheduler.

I could add a shared IO transformer next to `RxSchedulers.mainThread()`. But a direct `Schedulers.io()` call is the smallest change, and it reads the same in every file. Here `observeOn` comes before `subscribeOn`. That order doesn't change where the subscription runs, so I'll leave it. A test should check that the revoke query runs off the main thread and that results and the error dialog arrive on it. A project search should also confirm that no `Schedulers.b()` use or mention is left.